The withdrawal-record screen's fragment, DealRecordFragment, uses field names with a meaningless "a" prefix: aBack, aTitle, aListView and aTipLayout. Its load method also names its callback myShareTicketListCallback, a leftover that has nothing to do with deal records. These names make the fragment, its refresh listener and its page callback harder to read and review. The fields should get plain, descriptive names, and every place that touches them should keep compiling and working: the listener, the callback and the wallet tests. The screen's behaviour must not change.

DealRecordFragment holds the pull-to-refresh list in a package-private field, aListView. The fragment's siblings reach into it directly. DealRecordRefreshListener calls onRefreshComplete on it in onLoadMore, and DealRecordCallback calls it after every result so the pull indicator stops. The fragment's own paging branch also calls it when the last page is already loaded. The private back image, title text and tip layout carry the same "a" prefix. In the load method, the local DealRecordCallback is named myShareTicketListCallback, which is unclear and misleading here. I want descriptive names: backImage, titleText, refreshListView, tipLayout, and simply callback for the local.

The private fields matter only inside the fragment. The list field is different because it is package-private and is read from three other places. I keep its visibility as it is instead of wrapping it in a getter. The listener, the callback and the tests already read the field directly, and a getter would widen the change beyond a rename. That means renaming aListView to refreshListView everywhere it is read: in initViews, where it is found, given setMode(3), a refresh listener and an empty view, and where listView is taken from getRefreshableView; in the paging branch; in the listener; in the callback; and in the tests. I should still search the project for any other reader of aListView, or of the private names, before calling it done.

The wallet tests reach into f.aListView in several places. One test checks the record row after a withdrawal. The load-failure test clicks custom_load_fail_iv and waits for three rows. The paging test casts getRefreshableView to a ListView, passes the view to MainScreen.pull for load-more and refresh, and asserts that getScrollY is 0. Each of these becomes f.refreshListView. Nothing else in the tests should change. The assertions on counts, text such as "提现记录" and "W10 200.00元", and visibility stay the same.

No behaviour changes, so there are no new edge cases. The paging condition, with loadType 9893 and the PAGE_SIZE modulo check, stays as it is, and so do the pageNo handling and the requestPageList(3010, …) call. The existing WalletTest cases are the check. If they compile against refreshListView and pass with the same assertions, they show that the refresh, load-more and failure-retry paths still work after the rename.